The slide-in/slide-out panel animation in PropertyChoosePage can only be triggered from inside the page class itself. Helper code living elsewhere in the same package needs to open or close the panel with the same animation. It should do so without duplicating the logic or widening access beyond the package.

Today startPanelAnimation is private. It animates only animatedLayout and leaves the dark backdrop still; opening loads R.anim.nsdialog_bottom_enter. Code in a sibling class cannot reach it, so a click or callback handler moved out of the page would have to copy the animation code. I will drop the private modifier and make it package-private rather than public. That exposes it only to classes in the page's own package, which is the narrowest access that works. The behaviour of the method stays as it is.

Across the project I am also adding an import of the outer PageDataInfo class, next to the existing nested-type imports where a file has them, such as GoodsInfo here. This lets code use qualified references like PageDataInfo.X. I still need to check whether this file actually uses it or whether the import is unused. A test should call startPanelAnimation(true) from a same-package class and confirm the panel gets the enter animation while the backdrop does not move.